In auto capture mode, asking the setting manager for the current capture mode crashes when feature settings haven't been loaded. Also, applying settings can return a code that matches neither save, because the two status codes are merged bitwise. Both should behave predictably.

In getCaptureMode, the auto-capture branch calls mFeatureSettings.getFavoriteMode without checking it. Elsewhere, applySettings already treats mFeatureSettings as possibly null, so this path can throw. I'll guard it and treat a missing object as "no favorite". The existing null check on ret then falls through to the normal mode lookup, so no new branch is needed.

In applySettings, the quick launch save result is combined with writeFeatureSettings by bitwise AND. That only makes sense if the codes are bit flags. As plain status codes, ANDing two of them can produce a third value that neither write reported. I'll return the feature write's code whenever feature settings are written, and keep the quick launch code only when they are not. I'll update the comment to match.

The trade-off is that a quick launch failure is hidden when the feature write reports success. The callers that interpret this code still need a look.

Tests should cover:
- auto mode with null feature settings returning the fallback mode;
- applySettings returning exactly the store's write code;
- applySettings returning the quick launch code when feature settings are null.